The accommodation check for a day-period type reads from ZPERIODTYPECONFITEM, a table the current trip store schema no longer uses. The period type data now lives in ZPERIODTYPE. Until the check reads from there, custom accommodation period types are never recognised.

Right now the helper returns true straight away when the period type equals schedule.TimePeriod.ACCOMMODATION.id. For any other type it asks ZPERIODTYPECONFITEM for ZISACCOMMODATION, matching on ZIDMTRIP. Other queries are moving to the new schema alongside this: ZCITY.ZPACKAGECODE becomes ZSKU, ZTRANSPORT becomes ZTI_TRANSPORT, and ZISDOWNLOADED becomes ZDOWNLOADSTATUS. The period type config probably moved into ZPERIODTYPE the same way. If so, this query either fails on a missing table or finds no row, so the check gives false for any non-default accommodation type.

The fix is to point the same query at ZPERIODTYPE and keep its columns, ZISACCOMMODATION and ZIDMTRIP. I assume those columns kept their names, and the schema still needs a look to confirm that. The shortcut for the built-in accommodation id stays. A missing row still returns false through the moveToFirst guard. The class comment should name the new table. A test should insert a ZPERIODTYPE row with ZISACCOMMODATION = 1 and expect true, and check that an unknown id gives false.